On the Part2 screen, the weibo tab shows status images, but tapping one does nothing. On the dedicated weibo screen (PartWbActivity), tapping a status image or a retweeted status image opens an enlarged view that closes when tapped. The Part2 screen should do the same, so the weibo content looks and acts alike wherever it is hosted. A test should cover it: open Part2, switch to the weibo tab, tap the first status image, see the enlarged image, tap it, and see it close.

Right now Part2Activity's things(View v) is empty. The weibo rows hand their image clicks up to the hosting activity's things, so when WeiboFragment sits inside Part2Activity those clicks are quietly dropped. PartWbActivity already handles these clicks by opening an image dialog, so the fix is to give Part2Activity the same behaviour. I won't try to move the handling into the fragment. Its rows are built to delegate to the activity, and changing that would affect every host.

In things I'll check for both wb_myimageview_img and wb_retweeted__myimageview_img. For either one I inflate R.layout.image, put it in a Dialog styled c_dialog with wrap-content size, show it, and make a tap on the inflated view dismiss it. Then I load the image from the clicked view's tag into R.id.imageview through ShareApplication.mImageWorker. I keep the dialog in a field so the click listener can dismiss it. Any other view id falls through and does nothing, as before. Probably the tag holds the image URL; that's worth a quick check against how the adapter sets it.

The test in Part2ActivityTest starts the activity for "267" and clicks tab index 2. It waits until the second_content fragment is a WeiboFragment, then waits for its mListview text to start with "财经资讯". It clicks the first row's wb_myimageview_img and asserts that ShadowDialog.getLatestDialog() is showing. Then it clicks R.id.imageview inside the dialog and asserts the dialog is no longer showing. That click bubbles to nothing itself, so I should confirm the dismiss really fires through the root view's listener. If not, I'll attach the listener where the test clicks.